ContextActivity, the small panel holding the font size, theme and font controls, refers to the font selector by its full package path. This happens in the field declaration and again where the selector is created, which makes the class noisy to read. It should use the short class name like the other controllers, with no change in behaviour.

Today ContextActivity declares its fontSelector field with the fully qualified name m.mokrzycki.prawo.screens.codec.font.FontSelector. It writes that full path again when it builds the selector in its setup code, right after the ThemeController. No name clash seems to need the full path. The file already imports R from m.mokrzycki.prawo, and FontSizeController and ThemeController are used by their short names. So the cleaner fix is a normal import of FontSelector, and both uses can drop the package prefix. Keeping the inline path, or adding a local alias, would keep the clutter for no gain.

It is worth checking that no other class named FontSelector is in scope in this file, since that would make the import ambiguous. The behaviour stays the same. The selector is still constructed with this and initialize() is still called at creation, so the buttons exist before onResume highlights the saved font. No new test is needed beyond the project still compiling. The panel should still show the font buttons with the saved font highlighted.